The store maintenance screen cannot load its repair/service data for a store. The request to the store's third-level info endpoint never gets a real store id into its URL path. The screen should fetch the repair list for the store the user opened.

The `getStoreDetailsThird` declaration in `ApiService` targets "/stores/store/getInfoByThird/{storeId}". The method takes only a `@QueryMap`, and no parameter is bound to the `{storeId}` placeholder. Retrofit probably rejects that declaration when it builds the call, because a URL path placeholder has no matching `@Path`. Either way, the store id never reaches the path. `ShopMaintainViewModel` already has a `storeId` in hand and passes only `map`, so the maintenance screen gets nothing useful.

I'll add a `@Path("storeId") String storeId` parameter ahead of the query map. This mirrors `getSpecialServiceList`, which sits right next to it and hits the sibling "getInfoBySecond/{storeId}" route. I'm keeping the `@QueryMap`, since the view model still sends other parameters through it. Stuffing the id into the map would only turn it into a query string and leave the placeholder unfilled, so that's not an option. The one caller in `ShopMaintainViewModel` becomes `getStoreDetailsThird(storeId, map)`. Other callers still need a look. A test should confirm the built request path ends with the given store id and that the map entries arrive as query parameters. If `storeId` is null, Retrofit will probably refuse to build the call, so the caller should make sure it has one.